The pay-type selection screen has two problems. First, a custom pay type that has no share state can show the share-state label of another row when the list scrolls and rows are reused. Such a row should show an empty label. Second, in enable or disable mode, saving with no rows ticked sends a request that carries no edit list. As a result, the "untick everything" choice is never applied. Saving with nothing ticked should still send the full set of changes.

In the adapter's row binding, system types (`payTypeOption` not null) always set `tv_type` to "系统定义". For a custom type, the label is set only when `shareStateOption` is non-null, and the comment even admits that a null value leaves the recycled row's old text in place. The cure is an else branch that sets the label to an empty string, so every path through the binding writes `typeText`. I will update the comment to match. A test should bind a row for a custom type with a share state, then rebind the same holder with a custom type without one, and check that the label comes out empty.

In `buildEditRequest`, `editList` is assigned only when `selectedList` is non-empty. In enable (`payType == 0`) and disable (`payType == 1`) mode, each pair holds the operation for ticked rows and the operation for the rest. With none ticked, every row should still get the "remaining" operation, yet nothing is sent. I will let those two modes enter the branch even when `selectedList` is empty, and keep the null guard. A test should save in enable and in disable mode with nothing ticked, and check that `editList` covers all rows with the remaining-rows operation.